When a payment fails with the not-enough-money error, the payment test only checks the reported balance against an empty account. A zero there can't tell a real balance from a missing or default value. The test should prove the error carries the user's actual current balance.

Right now the test runs DoPaymentTask against a user with no credit and asserts that mErrorResult reports NOT_ENOUGH_MONEY with mBalance equal to 0. Zero is also what an unset field would probably hold. So the assertion would pass even if the balance were never read from the server response. That is a weak check for something the UI probably shows when it asks the user to top up.

I'll give the user a small non-zero balance of 100 before the unpaid attempt and expect mBalance to be 100. To keep the rest of the scenario as it is, the later top-up drops from 1000 to 900, so the user still holds 1000 when the paid attempt runs. The final 400 balance and the "o1" orderId assertions stay valid. The 100 must stay below the order price, or the first call would succeed instead of failing. Whether the task or the fake PaymentServer needs changes to pass the real balance through still needs a look.